Streamer mode fails to hide my own name in text that the game draws from plain strings. Command suggestions are one example: typing "/tp st" still shows my real username in the suggestion list while streamer mode is on. Text built from formatted components is already masked. Plain-string text needs the same treatment, so that my name shows as "You" everywhere on screen while streaming.

The game draws plain strings through GuiGraphicsExtractor.text(Font, String, int, int, int, boolean). That path skips the reordering step for formatted text, and the existing StreamerMode masking probably hooks that step, which is why chat lines get "You" and suggestions do not. The mixin on that method already passes the string through NameBlur.string, so NameBlur covers this path and StreamerMode does not. I will make the mixin call StreamerMode.hide first and hand its result to NameBlur. Order matters here. If NameBlur ran first, it could scramble my own name before StreamerMode had a chance to turn it into "You". I will rename the handler to belnovan$hideNames and update the class comment to match. StreamerMode.hide needs to return the text unchanged when the module is disabled.

The test draws a CommandSuggestions list for "/tp st" twice into the same GuiGraphicsExtractor: once with streamer mode enabled, then again after disabling it. The collected texts should be exactly "You" followed by "Steve". That checks three things: the enabled pass rewrites the player's name, the disabled pass leaves it alone, and nothing extra gets drawn.